Editing the fields of a DWD table that is already published fails when a field has no description. The field may have been submitted without one, or the stored row may lack one. Saving such edits, for example adding a new column after deployment, throws instead of going through. A missing description should count as a normal value. It should match only another missing description, and a rename or comment update should still happen when needed.

In the update path for deployed tables, BizDwFieldManagerImpl compares the submitted field with the stored oldField. It calls field.getDesc().equals(oldField.getDesc()) to decide whether to issue the MODIFY COLUMN ... COMMENT statement. The code's own comment notes that this assumes both descriptions are non-null. fieldEquals does the same comparison. A null description on the submitted side therefore throws a NullPointerException and aborts the save. A null on the stored side only makes the comparison unequal, so the comment is rewritten. I'll switch both spots to Objects.equals, where null equals only null.

The field code comparisons stay as they are because the code is expected to be present. The ODS and APP field managers have the same pattern and get the same fix. In the DWD test, I'll null out the stored DESC_ of MC after deploy, then add field FR. The save should still report "修改成功", and both FR and MC should exist in the physical table. A null submitted description would still be passed to quoteLiteral in the COMMENT branch. How quoteLiteral handles null probably needs a look.